The ship sprite classes in src.ships are being reorganised. Cruiser, Destroyer and Submarine go away in favour of size-based sprite classes, and Battleship and Carrier now stand for ship types 0 and 4. The application's screen-switching calls are also being renamed. The placement screen still refers to the old ship classes and to the old way of moving to the battle screen, so it no longer builds. It needs to compile against the new classes and still hand off to the battle screen when placement is done.

PlacementScreen keeps five fields named carrier, cruiser, battleship, destroyer and submarine. Each is typed as, and built from, a same-named class in src.ships, all at x 82 with y values of 117, 119 or 114 and a z of 3. Once placement finishes, it builds a BattleScreen and calls base.nextDisplay with it. Cruiser, Destroyer and Submarine are leaving the package. Battleship is now the type 0 sprite, Carrier the type 4 sprite, and both start invisible until the blink in move turns them on. Every reference here has to point at classes that still exist.

I am keeping the field names and the constructor arguments exactly as they are, and only retyping the fields and their constructions. That way any other code reading these fields by name stays untouched. So carrier becomes a Battleship, cruiser a MediumShipSprite, battleship a SmallShipSprite, destroyer a LargeShipSprite and submarine a Carrier. The field names no longer describe their classes, and which type index each one now shows needs a separate look. The imports follow the same mapping.

The battle hand-off switches to base.nextScene. Callers elsewhere probably use nextScene for game scenes and nextDisplay for forms and menus, because MainMenu reaches PlacementScreen and BattleScreen through nextScene. The dispose call and the clearing of base.menu stay in the same order after it. A test should build the placement screen and check that all five sprites are created, and that completing placement makes the new BattleScreen current before this screen is disposed.